In the ad network client's Retrofit setup, the RxJava2 call adapter factory and the Gson converter factory are referenced by long, fully qualified package names inline. Every other class in the file is imported at the top, so these two stand out and make the builder harder to read. Please tidy this up without changing behavior.

Right now `createBaseRequest` in `AdNetwork` builds a `Retrofit.Builder`, sets the client, and resolves the base URL, appending a trailing slash when it is missing. Along the way it adds `retrofit2.adapter.rxjava2.RxJava2CallAdapterFactory.create()` and `retrofit2.converter.gson.GsonConverterFactory.create(JsonSerializer.getSerializer())`, both spelled out with their full package paths. `Retrofit`, `OkHttpClient`, `Request` and `Response` are all imported normally, so the two inline paths just clutter the method. I'll add imports for both factories next to `retrofit2.Retrofit` and use the short names at the call sites.

I could also keep the fully qualified names and just reflow the lines. That only makes sense if some other class with the same simple name is already imported, and the import block has no such clash. So imports are the simpler choice. Nothing else needs to change. The same adapter and converter are created from the same serializer, in the same order, and the base URL handling stays as it is. The existing request tests should keep passing unchanged. No new test is needed beyond confirming the file compiles and the Retrofit instance still deserializes responses through Gson.